The comment and Q&A composables file no longer builds against the rest of the project. Several spots point at types, members or call shapes that the surrounding code does not provide in that form. These include the image-source helper's parameter types, the question-hit click action class, the icon fill colour, the typography styles, the list state in the profile screen, and the catalog-items and hero-post helpers. Unused imports also linger. I want the file to compile and line up with its collaborators again, with every behaviour unchanged, so the Q&A and feed screens can be built and shipped.

The biggest piece is createImageSource. Today it takes a W1.p_2 and a j2.n_2 and calls N(), P() and l(). It checks metadata against W1.a_2, W1.f_2, W1.q_2 and W1.e_2, and reads their n and o fields. The comments already describe the logic clearly. It tries a plain file path when the file system equals G4.q_2.a, then an asset, then a file descriptor on API 29 and up, then a resource from this app's own package, and finally a ByteBuffer. Below API 30 an animated decode accepts the buffer only if it is direct. Those are coil3 concepts, so I will type the method with coil3.decode.ImageSource and coil3.request.Options. I will use getFileSystem(), fileOrNull(), getMetadata(), the AssetMetadata, ContentMetadata, ResourceMetadata and ByteBufferMetadata classes, and their named getters. The order and every condition stay as they are. Only the way values are reached changes.

The other breaks are smaller and each is local. The question-hit row builds its remembered click action from OpenQuestionAction. The class that exists in app.qa.edit is QuestionHitAction with the same (callback, hit, 0) constructor, so I will swap the import, the construction and the comment that names it. The ExpandMore vector builds its fill with SolidColor, and the brush type the builder expects here is U_2. The name is unclear, but it is what the path call takes, so I will construct that with Colors.black. In the preview and date texts, bodyMedium and labelSmall are read as if they were TextStyle. They are not, so I will read the .r member, which is probably the TextStyle inside each typography entry. I still need to confirm that .r is the right field for both.

In the profile screen, listState is declared as a MeasurePolicy from MeasureCache.a(0, 0, composer, 3). That is the wrong type for a list state. I will declare it as androidx.compose.foundation.lazy.LazyListState and obtain it from t.C_2.a with the same arguments. That keeps the initial index and offset at zero and the changed mask at 3. rememberCatalogItems lives on the ReactionUtils singleton and takes a changed int as well, so it becomes ReactionUtils.INSTANCE.rememberCatalogItems(composer, 0). firstHeroPostId wants the composer wrapped through p_2.of. That matches how the new restart lambdas in app.qa.edit and app.feed pass Q.p_2.of(composer) into this file's composables.

Once those call sites are fixed, several imports have nothing left to point at. These are B0.z0_2, the K0 classes other than x_2, V0.o_2, V0.q_2, lazy.MeasureCache and app.qa.edit.OpenQuestionAction. I will drop them so the unused ones do not hide real unresolved names later. Before removing each one I will search the file to confirm nothing else uses it.

Some things I will not change. The posts-present check stays exactly as it is: it still requires a NotLoading refresh and a positive getItemCount(). The descriptor seek before decoding and its try/catch returning null also stay. I also considered keeping the W1 types and adding adapter calls. That would leave two views of the same coil objects in one file, so using the coil3 API directly is cleaner. I need to check the other callers of createImageSource, since its signature changes. Any that pass the old types must be updated too, and the new restart lambdas need to agree with the signatures they call here.

A test should pin down createImageSource across its branches. A file-backed source on the expected file system should decode from the file. Asset metadata should use the context's assets and file path. A content descriptor below API 29 should fall through. A resource from a foreign package should be skipped. An animated, non-direct ByteBuffer should return null below API 30 but be accepted on 30 and up. When nothing matches, the result should be null. A compile-level check of the profile screen and the question-hit row would catch any regressions in the other fixes.